On the group QR code upload screen, when a user picks a second image and its upload fails, the code from the earlier image is still sent with the form. The preview then shows the new image while a different code goes out. A failed upload should leave no code set, so the screen asks for one again.

In QRCodeUploadActivity, picking an image loads it into ivQrCode with Glide and starts mViewModel.uploadFile. The uploaded path is stored in the ImageView's tag only on success. On failure the code just logs "图片上传出错" and leaves the tag as it was. So after a good first upload and a failed second one, the tag still holds the first path while the preview shows the second image, and submit sends the stale code. I clear the tag as soon as a new image is picked, before the upload starts, so the tag tracks only the image on screen. The failure branch then leaves it empty, and the existing empty-code check on submit should catch it. That check probably shows "群二维码不能为空", but I still need to confirm it. ResourceReleaseActivity has the same pattern and needs the same fix.

A test should upload one image and wait for the tag. Then it should pick a file that doesn't exist so that upload fails, press btn_upload, and expect the "群二维码不能为空" toast. Last, it should pick a valid image again and confirm the submit goes through.